The image drawer's drawing method is being renamed from `drawImage` to `draw` across the project. SettingBoard still calls the old name, so it has to follow the new name. Otherwise the settings screen would stop compiling and fail to render its background and volume numbers.

SettingBoard.draw renders three things. It draws the background with imageDrawer under "setting_image.png" into backgroundRect. It has each of the three buttons draw itself. It then draws two number textures with numberDrawer, one for HistoryController's bgmVolume and one for seVolume, into bgmNumberRect and seNumberRect. All three image calls go through a method named drawImage. Since the drawer's method is becoming draw, I'm updating these call sites to the new name. I'm keeping the arguments, the texture naming scheme "settei_number_" plus the volume plus ".png", and the existing comment as they are.

Keeping an alias named drawImage on the drawer would avoid touching callers. But that leaves two names for one operation, so I'd rather rename cleanly. I still need to check the drawer class itself, and any other callers such as the buttons, for leftover drawImage uses. There's no behaviour change to test here. A successful build plus a look at the settings screen showing the background and both volume numbers is enough.